The certificate enrollment code uses names that no longer describe what things are. The task keeps its CertificateIssuer in a field called a "signing client", and its fetch method takes a bare "arn". The manager and its injectors have the same problem. I want these names to match their types and roles so the enrollment flow reads correctly, with no change in behaviour.

Today CertificateEnrollmentTask keeps a CertificateIssuer in a package-private field named certificateSigningClient. createCertificate calls issueCertificate on it with the encoded CSR. fetchCertificate calls fetchCertificate on it with a parameter named arn. The manager also calls setArns on its issuer, so a lone "arn" does not say which ARN this is: it is the ARN of the certificate just created. The field name does not match the collaborator's type. I will rename the field to certificateIssuer and the parameter to certificateArn. I am not changing the type, because CertificateIssuer is already the correct abstraction and only the names are wrong.

The field is package-private and the task injector assigns it directly. The injector's setter and its doc comment have to be renamed too. The constructor calls TurnstileRegistry.inject, which probably goes through that injector, and I still need to check that. The manager gets matching renames so both classes use the same vocabulary.

This file's behaviour does not change. A null CSR still skips issuing. A null create or fetch response still ends in onError without its own log line. Tests that set the old field or call the old injector need updating. A test should confirm that issueCertificate gets the encoded CSR, that fetchCertificate gets the passed ARN, and that a null fetch response calls onError.